The shared network-check helper is still called through the brand-prefixed `EvrizoUtils` name. It should be reached under a neutral utility name across workers, fragments, adapters and services. That way the codebase no longer ties a general-purpose helper to a brand name, and call sites read consistently.

RefreshTokenWorker imports com.evrizo.mobile.android.EvrizoUtils and calls EvrizoUtils.isNetworkUnmetered(context) before refreshing. If the network is not unmetered, it logs and returns Result.retry(), which leaves rescheduling to WorkManager's backoff. The same helper is used across many callers: UpdateCallLogWorker, JobSchedulerService.canPurge, AudioPlayerManager, PresenceWidgetProvider, DiversionListFragment, MediaUtil, CallDiversionsAdapter, EditProfileItemDialogFragment and FirebaseAppManager, including a KDoc reference. The need is purely a naming one, so I move every call to AppUtils in the same package rather than keep a forwarding alias, which would leave two names in circulation.

In this file only the import and the single call site change. The retry semantics and log messages stay as they are. Other callers must all switch at once or the build breaks. ApiEndpoints also moves package in the adapter, so I still need to check its other importers. There is no behaviour change, so compiling cleanly is the main check. A test that the worker returns retry without an unmetered network would still apply.